The weather download does not make a plain GET request. The connection is set up to send a chunked request body, which probably turns it into a POST, so the weather server may reject it or answer wrongly. It should send a clean GET with no body so weather data loads reliably.

Right now the connection in Weather_WeatherGetter calls setRequestMethod("GET") but also sets setDoOutput(true) and setChunkedStreamingMode(0). After connecting, it calls getOutputStream().flush(). With HttpURLConnection, asking for output usually makes the method POST, and chunked mode adds a Transfer-Encoding header with an empty body. So the server probably sees a POST or a malformed GET, even though the code means to fetch a page. That would explain a response code other than HTTP_OK.

The fix is to stop writing anything. I set setDoOutput(false), drop the chunked streaming call and drop the output stream flush. Keeping the flush while turning off output would throw, so those two must go together. Input, no caching, the User-Agent header and the response code check stay as they are. A test against a local server should pin down that the request arrives as GET, with no Transfer-Encoding header and no body, and that a 200 reply reaches the normal reading path.